The rules test for the search window has two problems. The check that only the newest search of each source publishes depends on real thread timing: it waits for four rows and then sleeps before looking. Nothing forces an older reply to arrive after a newer one, so it can pass without testing the rule and can fail for no real reason. The same test class also asserts that an unknown search engine name falls back to the default engine. Engine lookup no longer does that, so that assertion is now wrong. The wanted outcome is a test that orders the replies deterministically, with the fallback expectation dropped.

Right now `onlyTheNewestSearchOfEachSourcePublishes` types "b", removes message 7, and calls `applyQuery("ada")` and then `applyQuery("bob")`. It waits with `host.until` for the adapter to hold four rows, sleeps 300 ms, runs the host for 500, and expects Contacts, Bob, Videos, Bob at work. The order in which the replies come back is left to the background threads. Nothing stops "ada" from simply finishing first and getting replaced. So the stale-reply rule need not be exercised, and the sleep makes the test slow and timing-dependent.

I want each older reply to land after the newer one, for both sources, with no sleeping. For contacts, I can route the tasks through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I reverse the list and run it, so the "bob" search is answered before the "ada" one. That probably assumes the contact search goes through AsyncTask, which is worth confirming. For videos, I need "bob" to start and finish while the "ada" query is still inside the provider. A one-shot hook on `TableProvider`, read and cleared at the top of `query` and run before the query answers, lets me call `service.applyQuery("bob")` from inside the first query. A longer sleep or a latch shared with production threads would still be timing-bound. Hooking the test provider and the executor keeps the order fully under the test's control, and the production code stays as it is.

There are some edge cases. The hook fires on the first query that reaches the provider. If the contact search ever reached the provider first, the hook would run at the wrong moment. Capturing the contact tasks before any of them run avoids that. The hook is static, so if a test never queries it would linger into the next test. The executor override also outlives the test unless something resets it. Whether the `@After` or Robolectric's reset covers both still needs a look. With no sleep left, the `throws Exception` can go, and `host.run(500)` remains to drain the main looper.

`SearchEngineFactory.getEngine` now returns null for a name it does not list, instead of the default engine. So the second test can no longer set a vanished engine and expect a Google URL. I am trimming it to `aRepeatedSearchBecomesTheNewest`, which checks only the history order of dogs and cats. That drops the `shadowOf` and `RuntimeEnvironment` imports and the "engine fallback" wording in the class comment. How callers cope with a null engine is a separate question worth checking.

The assertion itself stays the same. The final rows must be Contacts, Bob, Videos, Bob at work, even though both "ada" replies now definitely arrive last. That is what pins the rule that a stale reply never overwrites a newer one.